A location request can report its result twice. If the fix timeout fires at about the same moment a GPS or network fix arrives, the caller may get both the timeout outcome and a found location, or a second location after the first. Each request should report exactly once, whichever of the timeout or a listener gets there first. Callers should not have to guard against duplicate callbacks.

Right now `LocationFinder` registers the GPS and network listeners, then schedules an anonymous `FixTimeoutTask` on `timeoutTimer` with an 11000 ms delay. Each listener's `onLocationChanged` calls `timeoutTimer.cancel()`, reports through `callback.onLocationFound`, and removes its updates. `Timer.cancel()` does not stop a task that is already running on the timer thread. So if the timeout has begun, it probably still reports its own outcome while the listener on the main looper also reports a location. I need to look at what `FixTimeoutTask.run` does to be sure of the exact double report.

I'll keep a reference to the scheduled task in a `TimerTask` field and have both listeners call `timeoutTask.cancel()` first. That call returns false when the task has already run or started, and also when it was cancelled earlier. The listener then returns without reporting. The second case also covers the GPS and network listeners racing each other: only the first one through reports. Cancelling only the `Timer` can't tell me who won, but the task's return value can. I still need to confirm that `timeoutTask` is always assigned before any listener can fire. Registration happens before scheduling, so an early callback on another thread could see a null field.

A test should drive the timeout so that it runs first, then deliver a location, and expect one callback. It should also deliver GPS and network fixes back to back and expect a single `onLocationFound`.